Our Robolectric UI tests press buttons, radio buttons and list rows by calling performClick or performItemClick directly on the view. That fires the listener even when the control is hidden, disabled or not attached to the screen, so a test can pass for a button no user could actually press. I want the community feed tests and the other suites that drive screens this way to press controls the way a user would. A test should fail when the control isn't really reachable, instead of quietly passing on a screen that is broken.

Across the suites, tests call performClick on views found by id, for example rb_all, iv_right_image1, iv_right_image2, tv_right, send_btn and tv_bottom_comment_layout. In CommunityFeedTest, tapWord also calls performClick on every TextView whose text matches. List rows are "clicked" with performItemClick on a view the adapter builds with getView(row, null, list). That view is a detached copy, not the row the ListView actually shows. So a row that isn't laid out can still be selected, and none of these calls checks visibility or whether the view is enabled.

I'll send every press through shared helpers on BackendTestBase, probably a tap(View) and a tapRow(ListView, int). That way every test gets the same check before the click: the view must be shown and enabled, and it must be attached. For rows, the helper should scroll to the position, let the main looper run idle, and click the real child at row minus getFirstVisiblePosition(). ForumDetailTest needs the same scroll-and-fetch step for its shownRow helper. Adding asserts at each call site would repeat this in dozens of places and drift over time, which is why I prefer the shared helpers. Each affected file needs updating: CommunityFeedTest, ForumDetailTest, AddLabelTest, SendThreadTest, ForumMoreTest, and probably other suites.

There are edge cases. Some listeners may only be wired after async work, which is why one test waits on hasOnClickListeners before tapping. tapWord walks the whole dialog decor view, so it may reach TextViews that are hidden. I need to check that the filter dialog's words are actually visible, or the stricter tap will start failing there. Header offsets matter for tapRow: AddLabelTest already passes getHeaderViewsCount() as the row. The helpers should fail loudly for a gone, invisible or disabled view, and the existing assertions on started intents and finishing activities should keep passing.